Five screens in the mine module never show their data: the address list rows, the mine menu items, the surplus goods rows, the vehicle list rows and the surplus goods page. When these layouts are inflated through data binding, the binding object handed back does not fill in names, phone numbers, plates, quantities or default marks from the view model, and it does not refresh when observable fields change. These layouts should bind and update like the other screens in the module, such as add vehicle and vehicle list, so users see and can edit their own records.

Today DataBinderMapperImpl turns a layout tag into a binding object. For some layouts it already builds the concrete class, for example AddVehicleBindingImpl, SurplusDetailsBindingImpl, AreaSelectorBindingImpl and VehicleListBindingImpl. For item_address, item_mine_menu, item_surplus_goods, item_vehicle and mine_act_surplus_goods it instead calls new on the base binding types: ItemAddressBinding, ItemMineMenuBinding, ItemSurplusGoodsBinding, ItemVehicleBinding and MineActSurplusGoodsBinding.

That is the cause. The base types only declare the view fields and the viewModel setter; they hold no dirty flags, no onFieldChange handling and no executeBindings logic. The base constructor also takes the local field count and, for item_address and item_vehicle, the individual views, not just a component and a root view, so the two-argument call probably does not even match, and the setter is probably abstract. Either way these five layouts get an object that cannot write view-model values into the TextViews or react to ObservableField and ObservableBoolean changes.

The fix I want follows what the mapper already does for its working layouts: each of these cases gets its own Impl subclass, and the mapper builds that. Each Impl has a public constructor taking the DataBindingComponent and root View, calls mapBindings with the right view count, passes the typed views, where the base declares them, up to the base constructor, clears tags, and implements invalidateAll, hasPendingBindings, setVariable, setViewModel and onFieldChange. For item_vehicle, the vehicle_icon view has no binding expression, so it goes into sViewsWithIds. The row layouts item_address and item_vehicle have a SwipeItemLayout root, and their edit and delete menu texts are separate bound views. I considered making the base classes concrete instead, but that would break the base-versus-Impl split the rest of the module follows, and calling code that casts to the base type keeps working anyway since each Impl extends it.

Outside the mapper, the imports have to switch to the Impl names, and the five Impl classes have to exist in the same package. I have ItemAddressBindingImpl, ItemSurplusGoodsBindingImpl and ItemVehicleBindingImpl in hand. ItemMineMenuBindingImpl and MineActSurplusGoodsBindingImpl still need writing along the same lines, matched to their layouts' views and view-model types. The tag checks and the IllegalArgumentException messages for a wrong tag stay as they are, so layouts with an unexpected tag still fail loudly.

Edge cases I am watching. The dirty flag values must line up: in ItemSurplusGoodsBindingImpl, for example, invalidateAll sets 0x10, the view model sets 0x8, and the three observed fields use 0x1, 0x2 and 0x4, so every bit has to lead to a rebind. setVariable must return false for any id other than BR.viewModel, so the generic adapters that call it by id behave. A null view model must bind empty values, not crash.

For tests, I want each of the five layouts inflated through DataBindingUtil, with a check that the returned object is the matching Impl. Then I set a view model, call executePendingBindings and check that the TextViews show its values, change an observable field and check that the view updates, and confirm that a wrong tag still throws with the existing message.